The video lifecycle callback class and its holder carry opaque names (c_2 and a_2). Every listener set that refers to them is hard to read. The class should get names that say what it is, VideoController and VideoLifecycleCallbacks, and every reference should follow, so the dependency wiring reads clearly.

Today the holder class that keeps the remote video controller and its callbacks is named c_2, and its nested abstract listener is a_2. The name c_2 is unclear, and its own doc comment already calls it the VideoController. The holder class is being renamed to VideoController, with the nested class becoming VideoLifecycleCallbacks. Every generic provider field typed against com.google.android.gms.ads.c_2.a_2 would then fail to compile. In this component that is logListProvider, whose type is a vo1 of a Set of fi0 wrapping the callbacks type. I only update the type argument. The field name and the wrapper types stay as they are.

I could add an alias or keep the old name, but Java has no type alias, so a straight rename across all users is the clean route. The other components also need the same edit: AdsComponent, AdsComponent2, AdsComponent3, AdComponent, AdComponentImpl and SignalsRegistry. Other users of the old name probably exist elsewhere and still need a search. There is no change in behavior, so a full compile is the main test.